The podcast screens lack Robolectric coverage: there are no tests that list the FTP archive, play episodes, or press back to release the player. Adding such tests needs the back-key helper, which today is private to ScreensTest and so cannot be shared across test classes.

ScreensTest has a private back() helper. It sends a KEYCODE_BACK ACTION_DOWN event to activity.onKeyDown and then calls idle(). I'm about to write podcast tests in a new class that extends Host. One of them checks that back releases the media player, so it needs exactly this helper. Copying it into a second class would duplicate it. Moving it into Host, next to idle() and click(), makes it available to every subclass.

The work in ScreensTest is small: delete the private method and the now-unused KeyEvent import. Host gets the import and a package-private back() with an identical body, so ScreensTest's existing back() calls should behave as before. Host also gains the fake FTP server setup that the podcast tests need. Its close() must stop that server when one was started. Existing ScreensTest tests act as the regression check, and the new podcast test pins back releasing the player.